The driver home presenter keeps a field holding the most recently posted bus-location update, but nothing needs it. It suggests that only the latest update is tracked or cancelled. The stray state should go, with location updates still reaching the view exactly as before.

Right now, when a location push arrives for the logged-in driver's bus, the socket callback builds a Runnable and stores it in pendingUpdate before posting it to mainHandler. The field is overwritten on every matching push and is written from the socket callback thread. Its only use is the post call right after. The comment beside it says dispose removes every update still queued. If that is true, holding the last Runnable adds nothing, and a reader could easily think cancellation depends on that one reference. I still need to check that dispose really clears the handler as a whole and does not read pendingUpdate. If it does read the field, removing it means changing dispose too.

The simplest fix is to post the anonymous Runnable directly and drop the field. I won't change it to a list or a volatile reference, since nothing needs to look up individual updates. UserHomePresenter has the same pattern with pendingBusUpdate, so I'll remove that too. A test should check two things: a matching push still reaches showBusLocation on the main thread, and updates still queued after dispose never reach the view.